Several names in the game code say the opposite of what the code does, which keeps misleading anyone reading it. The board's callback for a correct swipe is named like a plain getter, yet the activity adds a point and updates the score label inside it. The board's audio setter and field call an audio controller "utils". The speed helper's step method is named for slowing down, although it shortens the fall and spawn times. The ad-dismissed flag is named for an abort, although it means an ad was shown. Ad error codes are bare numbers. Names should say what happens, with gameplay unchanged.

Right now handleSwipe in the board skips disabled children to find the oldest arrow that is still falling. If that arrow's direction matches, it plays the swoosh through audioUtils, animates the arrow out, and then calls gameCallback.getScore(), passing the result to speedHelper.onPoints. In the activity, getScore is not a getter. It pre-increments score, writes it to tvScore and returns it. Someone reading the board would take that call to be free of side effects and could call it a second time, for logging or a check, without knowing it awards a point. That is the real hazard. SpeedHelper only reacts when points equals nextJumpAt exactly, so a stray extra increment could skip a threshold and the game would never speed up at that step.

I'm renaming the callback to say it adds a point and returns the new total, and keeping the call single. I considered splitting it into an increment and a separate read. That means two calls at the only call site, and the combined return value is exactly what SpeedHelper needs, so one clearly named method fits better. The interface and MainActivity's override have to change together. Anything else that implements GameCallback probably needs a look too.

The audio field and setter are typed with the fully qualified AudioController class but named audioUtils. I'll import the class and name both the field and setAudioController after it. The comment in the setter stays accurate: the swoosh id is loaded there because handleSwipe plays it, so the setter must still run before the first swipe. MainActivity's call moves to the new setter name. In handleSwipe, the pDirection parameter is only copied into a final local called direction. Naming the parameter direction removes that copy and leaves the comparison unchanged.

The animator calls cast null to ViewPropertyAnimatorListener. animateOut also holds the compat animator in a temporary only to call cancel on it. As far as I can tell, setListener on the compat animator takes just that listener type, so a bare null should resolve without the cast. I'll confirm it compiles. Chaining cancel directly drops the temporary, which leaves the ViewPropertyAnimatorCompat import unused, so it goes. The order stays the same, listener detached first and then cancel, which the comment explains: a cancel ends the animation, and this board's onAnimationEnd would otherwise end the game. The same simplification applies to the loop that cancels every child's animation.

Outside the board, SpeedHelper's slowDown multiplies speed by 0.96 and lapse by 0.91. Those are durations, so a smaller value means faster play, and the method should be called speedUp. AdManager's errorCodeName switches on 0 to 3 while labelling each case with the AdRequest constant's name. Using the constants themselves makes the mapping checkable. The onAdDismissed flag is documented as true when a shown ad was closed, so it should be named adShown, in both the interface and MainActivity's override.

None of this should change behaviour, so tests should hold the current behaviour in place. A correct swipe should call the callback exactly once and pass its return value to the speed helper. A wrong-direction swipe, or an empty board, should call neither. The swoosh sound should be played through the controller given to the setter. SpeedHelper should still step at the thresholds listed in its comment. errorCodeName should map each AdRequest constant to its label, and any other value to "UNKNOWN".